The trade screens decide whether to show their list or a login or loading placeholder from several AppConfig flags: loggedIn, isLogin, isLoggedIn, isReady and dataLoaded. Nothing keeps these flags in step. A signed-in user can still see placeholders, or the reverse. Every screen and service should read one signed-in state that is the same everywhere.

Today PositionForeignFragment checks AppConfig.loggedIn to pick between showContent and showLoadingView. Its siblings check a mix of these flags, not all the same one. The AppConfig javadoc says outright that these same-meaning fields are set per caller and nothing ties their values together. So the placeholder shows or hides depending on which flag someone last wrote. The fix is to ask AuthManager.isLoggedIn(getActivity()) instead. AuthManager is already imported here, and AppConfig's docs will say that the signed-in state lives in AuthManager. I could pick one AppConfig flag to keep and delete the rest, but that still leaves a static copy that can drift from the real auth state.

Once this file stops reading AppConfig, its import goes away. Across the other files, the Position, Pending, Transaction, Entrust and history fragments and ForeignMqttTradeService.reconnect switch to the same call. After that the duplicate login and ready fields can be dropped from AppConfig, and any remaining writers of them still need a look. One edge case is that getActivity() may be null if this code runs after the fragment detaches. A test should check that a logged-in user gets showContent and a logged-out user gets the loading view.